Two problems in the "our apps" list. If one of our apps is installed but has nothing that can be launched, picking it in the spinner should quietly do nothing. It should not start something broken or fail. The catalogue of our apps is also refreshed far too rarely. A network fetch should happen once the last update is more than about a day old, so new apps appear promptly. Within the day, no fetch should happen.

In the existing test, an app that isn't installed sends the user to a market:// details URI. The installed case assumes that package has a launch intent. If a package manager knows the package but it has no launchable activity, asking it for a launch intent probably returns null. The selection handler then has to avoid starting anything with that. I'd rather check for the null and skip starting anything than fall back to the market page, because the app is already installed and a store page would mislead. To pin this down, I register only a non-launcher component for the italian package, select index 2 again, and assert that Screens.next(activity) is null.

On refresh, the test currently treats a last update one day old as fresh and 61 days old as stale. So the staleness window is somewhere between those, probably around 60 days. I want it to be one day. The check that compares "ourapp_lastupdate" against the current time needs its interval shortened. The offline guard stays as is: with no active network there is still no fetch. I'll tighten the test around the new boundary using hours instead of whole days. At 23 hours old there should be no fetch, and at 25 hours a fetch should happen. The one-hour margin on each side keeps the test from being flaky while still catching an interval that is off by a day.